The view lookups in the Holder constructor of DeliveryPayAdapter cast every findViewById result explicitly to TextView, LinearLayout, ImageView or EditText. Those casts are redundant noise: the IDE flags them and they make the binding code harder to read. Please tidy up the constructor so it is cleaner and free of these warnings, without changing behavior.

Right now the Holder constructor assigns each field, including tv_lady, orderSheetLayout, orderSheetSelected, recoverAmount, deliveryAmount, focus and the four EditText fields cash, creditNote, collectionRecipt and individualFile, by calling itemView.findViewById and casting the result by hand. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts do nothing beyond adding clutter and lint warnings. I'm probably on such an SDK, but I should confirm the compile SDK level in the build configuration, because on older versions that return plain View, dropping the casts won't compile.

The fix is to drop the casts and keep everything else as it is: the same IDs, the same fields, and the same click-listener wiring on orderSheetSelected and orderSheetLayout. I won't add a view-binding library or change how the layout is inflated. That would be a bigger change than this cleanup needs. Nothing outside this constructor needs to change. The casts never guarded against mismatched view types at compile time, so the only real check is whether it builds and the list still binds and responds to taps as before. A simple UI smoke test of the adapter covers that. No new unit test is needed.